The tracking-branch column does not fit the shared column API. It is built from a generic default comparator instead of a proper column label, and it reads the ref range and its label through accessors that the ref model no longer uses. Bring it in line so it compiles and renders consistently with the other columns.

NodeTextProvider extends CompareOperation. Right now it passes Platform.defaultComparator() to the super constructor. It overrides describeValue to render an entry, and it gets the label by casting the entry's ref to HeadState and calling getRange() and then getFrom().getLabel(). The other columns built on CompareOperation and NoIconRenderer are moving to one text hook, toText, so describeValue has to be renamed or it stops overriding anything. The column also needs a real header, so I pass Platform.getTrackingBranchLabel() to the super constructor.

On the model side, HeadState now exposes its range through getParent(), and the display string comes from getName(). The null checks stay in place. A non-HeadState ref or a missing range still returns null. Other subclasses of CompareOperation need the same rename, and any that are not covered yet still need a look. A test should check that a HeadState with a range renders the from-ref's name, and that other refs and a null range give null.